The cash sell calculator does nothing when the first number is negative and the pending operator is the same symbol, as in "-5-3": no result appears. The expression should evaluate to the expected result (-8), while existing behaviour such as "8×." giving 8 stays unchanged.

When two operands are present and the text does not end in an operator, the code splits `digit` on `actionArray[currentAction!!]` and evaluates only if that yields exactly two pieces. With a leading minus and a pending subtraction, "-5-3" splits into three pieces ("", "5", "3"), so the size check fails and the calculation is silently skipped. Splitting on every occurrence is the cause. The pending operator belongs at the last occurrence, because any earlier one can only be a sign on the first operand.

I'll build the list from `substringBeforeLast` and `substringAfterLast` on the same operator. This always produces two elements, so the `stringList.size == 2` guard becomes trivially true. I'm leaving it in to keep the change small. If the operator were ever missing, both calls would return the whole string, so I'm relying on `currentAction` being set only when that operator really is in the text, which probably holds. I still need to check how the first operand is parsed. Tests should confirm that "-5-3" gives -8, that "8×." still gives 8, and that ordinary cases like "6-2" are unaffected.